Table exports to Excel need a guarantee that icon cells come out as real pictures. Some icon cells carry their image data as boxed bytes (an array of Byte objects) rather than a primitive byte array. If the exporter does not handle that form, the icon vanishes from the sheet. We want a regression test showing that such a cell produces an embedded picture while the ordinary text cells in the same row still export correctly.

The exporter test class already covers text cells: cell contents, truncation of very long text, and row counts, using a `DefaultTableModel` wrapped in a `JTable` and the `exportiere` and `text` helpers. Nothing pins down what happens to a `FormattedIconObject` whose image data is a `Byte[]`. That boxed form is easy to miss if the creator only checks for `byte[]`, and the failure would be silent: the cell would just be empty. I am adding only a test, not changing `TableModelExcelCreator`. Whether the exporter currently unboxes `Byte[]` still needs a look, and the test will show it either way.

For the fixture, I encode a real 16×16 ARGB image with `ImageIO` as PNG, so that any image detection or decoding the exporter does sees valid data, and copy it element by element into a `Byte[]`. The icon object gets null for its other two constructor arguments. What those arguments mean needs a check against the class, but null should be enough to exercise the picture path. The model has a "Symbol" icon column next to a "Name" text column holding "Anna". The test asserts two things. First, the text still arrives in row 1, column 1, so the picture does not shift or swallow the neighbouring cell. Second, the sheet's drawing patriarch has at least one shape, which is the simplest observable proof that a picture was embedded. I check only for presence rather than the exact anchor position, so the test stays stable if the layout changes.